Several places in the phone service and messaging code pass bare magic numbers where a named value exists. The record path binds its audio file with direction 2, and the mailbox folders are opened with mode 2. There are also redundant casts, such as a doubled array cast when reading file chunks. This makes the code hard to read and review. Behaviour should stay exactly the same.

In the record operation, bindAudioFile is called with a literal 2. Only a comment explains that 2 means RECORD. I want to pass the RECORD constant so the comment no longer has to carry that meaning. I still need to confirm that RECORD is visible from this class and equals 2, otherwise behaviour shifts. The note that the bind result is ignored and that start runs from POSITION 0 stays, now as one line. In the ReadFile loop, getArrayInstance's result is cast to JIUnsignedByte[] twice in both branches. One cast is enough, and the type and runtime check stay the same.

The same clean-up goes across the related files. The folder.open(2) calls become VoiceMailFolder.READ_WRITE, which should be checked to be 2. Probably the cast on getJavaMailFolder is no longer needed, assuming it already returns Folder. The (double) cast on the Time constructor goes too, which is only fine if a double overload still gets chosen through widening. In the client, the int action is declared and assigned in one step. I am keeping the literals out rather than adding new local constants, because the named ones already exist. There is no new behaviour to test. The existing record, ReadFile chunking and mailbox open/delete paths just need to keep passing, with record still binding in RECORD mode and folders opened read-write.